The list-filtering predicate and its siblings are typed against the opaque interface com.a.a.a.i. That name tells a reader nothing and ties the code to an unclear binding. They should name the stream library's real Predicate type, so the code reads clearly and compiles against the library's public API.

EntityFilterPredicate checks each list item against a fixed BaseListItemComponent using isSameEntity. It declares com.a.a.a.i as its interface and as the return type of its static factory of. That name is unclear. Related code uses the Lightweight-Stream-API types under their real names (com.annimon.stream.Stream, Objects), so this class should refer to com.annimon.stream.function.Predicate the same way.

I am only changing the type name. The constructor, the stored entity and the factory stay as they are. The predicate's test method presumably still casts its argument to BaseListItemComponent, which needs a check against Predicate's method signature. The other predicate classes in the functions package need the same treatment, and callers probably pass these objects into Stream filter calls. Those call sites should still compile once the return type changes. I should also confirm that no leftover reference to com.a.a.a.i remains. A test should show that filtering a list with of(entity) keeps exactly the items that isSameEntity matches.